The view-binding classes import `LayoutIds` from a bare `res` package. That package is out of step with `app.res`, where `ResourceIds` already lives. They also look up child views through `ViewFinder` helpers under several names, such as `findView` here and `findViewById` elsewhere. I want every binding to resolve layout IDs from `app.res` and to use one consistent child-lookup helper, so the bindings compile against the current resource and utility packages.

Right now `ProductListBinding` imports `res.LayoutIds` alongside `app.res.ResourceIds`. It resolves `constraintContent`, `productListFrame`, `filters` and `extraInfo` with `ViewFinder.findView(rootView, id)`. It returns the binding only if every lookup is non-null. The other bindings have the same pattern. `MainScreenBinding` calls `ViewFinder.findViewById` instead. The plan is for the layout IDs to live under `app.res` and for the lookup to be called `findChildViewById` everywhere. I'm not creating a forwarding alias under the old names. Renaming the call sites keeps one spelling in the codebase. It also means a binding I miss fails at compile time rather than drifting.

In this file the change is mechanical. I switch the import to `app.res.LayoutIds` and replace each `findView` call with `findChildViewById`, keeping the same arguments. The casts, the nested null checks and the `id` bookkeeping stay as they are. I still need to confirm that `findChildViewById` searches children of `rootView` the same way the old helpers did, including descendants nested inside `constraintContent`. If it only looks at direct children, lookups like `productListFrame` would start returning null. The remaining bindings need the same edits. A useful test inflates the product list layout and binds it, checking that every field is non-null. A second case should cover a layout with one ID missing and confirm the error still names that ID.